The analytics dashboard and its filter dialog cannot work against the current view model. The view model exposes loosely typed LiveData, and it calls API handler methods under names that do not line up with what the screens and the handler now use. As a result, the dashboard and the transporter/vehicle filter do not get typed responses from the right endpoints. Both screens should load their data again, and the filter's vehicle list should follow the chosen transporter.

Right now AnalyticsViewModel holds analyticsData and transporterData as MutableLiveData of ViewModelsResponse<Any>. Its loadAnalytics and loadTransporterData publish a loading state on the main dispatcher and then run fetchResponse with apiHandler.fetchAnalytics and apiHandler.fetchTransporterData. The dashboard activity and the filter fragment are moving to observe analyticsData and transporterData directly and to call loadTransporterData. The fragment reads response.apiResponseModel and then model.data, cast as a Map, to build the vehicle list. So the payload should be wrapped as ApiResponseModel<Any>, not left as a bare Any. I'm typing both LiveData fields as ViewModelsResponse<ApiResponseModel<Any>>. That probably also has to match what fetchResponse expects from the handler call.

For the handler calls, I'm switching to apiHandler.getNearBy(searchDTO) and apiHandler.getCompanyDetails(transporterName). I'm assuming those are the handler methods that return the wrapped model. I still need to check that their return types fit fetchResponse. I'm keeping the loading-then-fetch order and the Dispatchers.Main launch, because LiveData.value has to be set on the main thread. The fragment now takes the view model from requireActivity(), which means the activity and the dialog share one instance and one transporterData stream. A test should check three things. Loading is emitted before the result. Success carries an ApiResponseModel whose data is readable as a map. Picking a transporter fires the company-details request with that name.